Several things go wrong on the edit profile screen. When the password re-check fails, the spinner keeps turning and nothing explains why. A changed email reaches the database and gets a success banner, but the sign-in account keeps the old address. A stored phone number without punctuation gets mangled by the as-you-type formatter. The profile listener also stays attached after the screen is gone and keeps firing. Failures should be visible with the reason given, an email change should reach the account or say why not, stored numbers should stay intact, and nothing should outlive the screen.

Four separate faults sit in this fragment. I want to fix them together because each one leaves the user either stuck or misled.

The re-authentication callback only logs "re-authentication failed" in its else branch. The progress bar was shown before the attempt and is never hidden, and the user gets no message. I will hide `progressBar` in that branch and show a Toast that includes `task.getException().getMessage()`. A wrong password and a network failure both end up here, so the real reason is more useful than a fixed string.

The email path checks the Users node for a match. When there is none, it calls `updateUserEmail(email)` and `ShowSneakerBar.emailUpdateSuccess` straight away. As far as I can tell, nothing there updates the Firebase Auth account, so the database and the login address drift apart. I will call `mAuth.getCurrentUser().updateEmail(email)` first. Only on success will I write the database through `updateUserEmail` and show the banner. On failure I will show a Toast with the exception message and leave the database untouched. I considered writing the database first and rolling it back on failure. Writing it only after auth succeeds is simpler and never leaves a half-done state. Auth can reject the change, for example when a recent login is required, and that message now reaches the user.

The profile listener is added with `addValueEventListener` and never removed. The existing comment already says it reruns on every change, including this screen's own writes. It also outlives the view, and that is why there is a `getActivity() == null` guard around the Glide load. I will keep the returned listener in a field and remove it from `mDatabaseUserProfile` in a new `onDestroyView`. The comment on the listener should say where it is removed. The Glide guard comment should stop presenting a detached fragment as the expected case, although I keep the check itself. One thing still needs a look: the removal is unconditional, so I have to confirm that the listener is always attached before any path can reach `onDestroyView`. The sibling profile fragments guard their removals with null checks.

The phone TextWatcher formats at exact lengths 3, 5 and 10. The 5 and 10 branches only check that ")" or "-" is missing. When a whole stored number such as "5551234567" is set at once, it has length 10 and no "-". The 10 branch then slices it as if it began with "(xxx) ", which produces garbage. Those two later branches only make sense after the first one has inserted "(". I will add a `text.startsWith("(")` condition to both, so an unpunctuated stored value is left as it is. Typing digit by digit still works, because the length-3 branch adds "(" before either later branch can fire. The other profile fragment's phone watcher has the same shape and gets the same guard, so the two screens behave alike.

For tests, the email case matters most. A wrong confirmation password should produce a Toast with the failure reason, hide the spinner, and leave both the auth email and the stored email unchanged. A correct password should change the address the account signs in with, as well as the database record. For the phone formatter, setting a full ten-digit string should leave it unchanged. Typing "555" and then a fourth digit should still give "(555) 1". A lifecycle test could also destroy the view, change the profile node, and check that the fields are not refilled.